When the NHC-to-UTF-8 conversion maps a character to a code point below 0x0080, the output is a two-byte sequence. That is an overlong, invalid UTF-8 form that strict decoders reject. These characters should come out as the single ASCII byte UTF-8 requires.

After the table lookup, FileConvertNHC_UTF8 builds t_ucs2 from t_char1 and t_char2 using ST_TB_Header.byte2int. It then picks between two branches: two bytes (0xC0 | t_ucs2 >> 6, then a continuation byte) when the value is below 0x0800, and three bytes otherwise. Nothing handles values below 0x0080. Any table entry that maps to ASCII therefore produces something like C1 81 instead of 41. ConvertNHC_UTF8 has the same branch at two separate conversion sites, so I'll fix all three places the same way. I'll also correct the comments that currently describe only the two- and three-byte forms.

The fix is a new first branch for t_ucs2 < 0x0080 that writes one byte and advances t_dest_idx and t_written_len by one. In ConvertNHC_UTF8 it advances m_length instead. For that byte I'll use t_char2, which avoids casting the char back. This depends on t_char2 being the low byte in the byte2int argument order, which I need to confirm. Tests should pin the boundaries: 0x007F gives one byte, 0x0080 gives C2 80, 0x00E9 gives C3 A9, and 0x4E2D gives E4 B8 AD. A 0x0000 entry should produce a single zero byte.